On the address list screen, after an address is deleted the list reloads from the server. While that reload is in progress, the visible rows can stop matching the data behind them, so tapping a row in that window acts on missing or wrong data and probably crashes. The list behind the rows should stay consistent with what is on screen until the fresh results are ready, then switch over in one step. A tap during a reload should never fail, and the final list should match the server.

The reload task in AddressList empties CustomerAddArray with removeAll inside its background work and then adds one map per entry from the "address" JSON array. The ListView's adapter and the row click handling probably read that same shared list. So between the background clear and the setAdapter call after the fetch, the screen still shows the old rows while the list behind them is empty or half-filled. A tap on llCustomerAddress in that gap probably indexes into the emptied list and throws, or picks the wrong address.

I want the task to fill its own list, rows, and only assign it to CustomerAddArray just before setting a new ListAdapterView, once the background work is over. Wrapping every access in locks is the other option the code suggests, but it still leaves the adapter out of step with a list that changes under it. Swapping in a finished list keeps one rule: the UI only ever sees a complete list. I start rows as a copy of CustomerAddArray, so if the request fails or throws, the old entries stay instead of vanishing. I still need to check that CustomerAddArray is not final, that the adapter and click handlers read the field each time rather than keeping an old reference, and whether anything else writes to it.

The test should hold background work in a queue, delete the only address, run the delete step, and then run the reload's fetch. Then it taps the row before the main looper finishes the task, and only after that lets the main looper run. The tap must not throw, and the list must end up empty.